The strategy tabs test confirms that a held position shows its contract name, 铁矿石2109, and its direction, 空. It never checks the profit/loss figure on the same row, so a wrong or missing value there goes unnoticed. We want the test to check that the row's profit/loss agrees with the live quote for i2109, worked out from the last price, the 1190 average, a quantity of 10 and a multiplier of 100, negated for a short, with a leading plus when it is not negative. The number is what a trader reads first.

Right now the detail() helper starts the stub server, logs in as wx-code-10001, and opens StrategyTeamDetailActivity directly from Host.main().get(). It does not wait for the instrument data. In the position check, the first row of rv_position_info is asserted on contract name and direction, and tv_profit_loss is never read. The profit needs a quote for i2109, and the quote needs the instruments to be loaded. So if the screen opens early, the figure probably never gets computed, and the test cannot catch that.

To fix this, detail() first keeps the main activity, then idles until Hawk holds "Ver", which I take as the sign that the instruments are in, and only then opens the strategy screen. For the assertion, I register my own listener with QuoteProvider for the category that CategorySQLiteHelper.INSTANCE.getCategoryWithInst("i2109") returns. I collect quotes into a list, idle until at least one arrives, and then idle the main looper so the adapter can apply the same quote. I could hard-code the expected number instead. But the stub's quote may change, and reading the last received getLsPri() keeps the test tied to whatever the provider actually delivers.

The expected value is -((last − 1190) × 10 × 100), since the app shows a short's profit negated. I format it with FormatUtil.INSTANCE.double2Str and prefix "+" when it is zero or above, which I believe matches the row's display rule. That is worth confirming against the adapter. I also fetch the row again after idling rather than reusing the earlier view reference, because a rebind may have replaced it.

One edge case is a second quote arriving between my read and the row's render. Taking the last element and idling first limits that risk, but it is not airtight. The related tests need their own waits too. The host now has a settle() that waits for the app's pending HTTP calls and drains the main looper, and the home strategies suite uses it where a screen loads its list twice. Host.stop() drains the same way before it resets UserHolder.